Compose state holders are typed inconsistently across the UI lambdas. Some use `compose.StateHolder`, others `H.c0_2` or `runtime.StateHolder`, and the magnifier lambda is one of them. They should all take the standard Compose state type, so that any Compose-created state can be passed in and the code reads plainly.

`MagnifierLambda` stores its state in a field typed as `compose.StateHolder`, and its constructor takes the same type. The sibling lambdas use other local names for the same holder: `ScoreButtons`, `ToggleStateLambda`, `PageClickAction` and `DefaultValueSetter` use `H.c0_2`, and `SubmitTextAction` uses `runtime.StateHolder`. Callers create these holders through Compose, so probably they are `MutableState` in practice, and the project-specific types just hide that. I will retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and swap the import. I am not inventing a wrapper type, because the code only ever calls `getValue`/`setValue`, and `MutableState` already provides both.

Every caller that builds a `MagnifierLambda` has to pass a `MutableState`. I still need to look at the `invoke` body to confirm that it uses no member that exists only on `compose.StateHolder`. A compile of all construction sites is the main check. A small test should construct the lambda with a `mutableStateOf` value and confirm that the magnifier reads it.